When muxing audio into a video fails, the media extractors opened for the video and audio are never released. Separately, copying a raw resource to cache leaks the opened input stream whenever a non-empty cached copy already exists. Both should free their resources on every path.

In addAudioToVideo, the catch block only logs the message and prints the stack trace. videoExtractor and audioExtractor are created before the try, so whatever setup or muxing step throws, they stay open. The doc comment even says failure "only logs". I'll release both extractors in the catch and update the comment to match. I need to check that the success path already releases them. I also need to check that they are declared outside the try, so the catch can reach them. I'm not moving the release into a finally, because the success path probably already releases them. A finally would add a second release there.

In copyRawResourceToCache, the input stream is opened before the cache check. The early return for an existing, non-empty file therefore leaves it open. Closing it before that return is the smallest fix. A test should force a muxer failure and check the extractors are released. It should also check that the cached-copy path closes the stream.